In the PermissionRequest builder-backed constructor, the locals holding the hint, go-to-settings and leave texts are called str, str1 and str2. These names say nothing about what they hold and make the null checks harder to read. The locals should carry meaningful names, and behaviour should stay exactly the same.

The constructor reads builder.hintText, builder.goToSettingsText and builder.leaveText into locals named str, str1 and str2. It passes each to ObjectHelper.checkNotNullWithMessage and then assigns it to the matching field. The numbered names force a reader to trace each one back to its source, and it would be easy to pair the wrong local with the wrong message. I'll name each local after the field it fills: hintText, goToSettingsText and leaveText. The `this.` qualifier already separates the field from the local, so the shadowing is harmless.

I could also drop the locals and check the builder fields directly. I'd rather keep the existing read–check–assign shape and only fix the names, so the change stays purely cosmetic. The message strings, such as "hintString == null", and the order of the checks stay as they are. The same kind of renaming is happening elsewhere in the project, for example obj2 becoming entry. Since nothing changes at runtime, existing tests should still pass, and no new test is needed.